Many activities read HTTP responses by first declaring a throwaway local `encoding` set to "UTF-8" and then handing it to `IOUtils.toString`. The extra local adds clutter and repeats across files. The response-reading code should be tidier and consistent everywhere, and behaviour must not change.

In this activity, two network methods take the connection's input stream, declare `String encoding = "UTF-8"`, and pass it straight to `IOUtils.toString(inputStream, encoding)`. The resulting string is then parsed into a `JSONObject`. The variable is never reassigned and never read anywhere else, so it is only noise. The same pattern shows up in many sibling activities such as `KetangTongzhiActivity`, `BanjiChengYuanActivity` and `AddTiKuActivity`. I want to pass the "UTF-8" literal inline in every one of them. This is purely a readability change.

I could instead pull out a shared constant or a helper that reads a stream into a string. That would mean touching every call site in a larger way, and adding a new dependency between classes. Inlining is the smallest change and keeps each method self-contained. It can't alter behaviour, because the same string literal reaches the same overload. I still need to check that no later line in any of these methods refers to `encoding`, or that file won't compile.

No new test is needed. Compiling, plus a quick check that responses with Chinese text still decode correctly, is enough.